When an interstitial ration for Baidu comes with an empty AppID, the interstitial core should give up on it and move to the next ration. If every ration fails, calling show() should still tell the app the interstitial ended, so the app never waits forever.

Today the Baidu adapter probably tries to set up the SDK with whatever AppID the ration carries. An empty value then never produces a result, so the rotation stops instead of failing over. A second problem is likely on the app side. When every ration has failed, OmgInterstitialCore.show() probably has nothing to show and returns without a word, so OmgInterstitialCloseedListener never hears onInterstitialEnd. I want the empty-key case treated like any other request failure, handed to the next ration. I don't want a special skip path in the core. Once the list runs out, show() should report the end to the listener.

A test should use a Baidu ration with an empty AppID followed by an s2s ration that returns nothing. It should pin down three things. The /s2s request is made and OmgAdapter.mogoAdapterList is left empty. No listener call happens before show(). show() then delivers onInterstitialEnd.